The list-row tests cover what a row shows, where a tap goes and how its icon is fetched, but nothing checks the checkbox a row can carry. An unticked box and a ticked box should look different on screen. The unticked box should show its normal grey skin. The ticked box should show no grey and a visible orange fill when the skin supplies none. Without a check, a rendering regression could make the two states look the same and nobody would notice.

The test class for LineItemView renders listitem markup through the PageHarness, draws the page to a bitmap, and asserts on what ends up there. Its header comment lists the behaviours it covers: what a row shows, where a tap goes, and the icon fetched from an address. The checkbox a row can carry (checkbox="true", optionally checked="true") has no test at all, so I am adding one and widening the class comment to name it.

The approach follows the existing tests. I open a page with two oneline listitems, one unticked and one ticked, draw it, and look the rows up by id. Each view exposes checkboxRc_. I convert that rectangle to screen coordinates with onScreen, which probably resolves a view-local rect into page coordinates. Then I use PageHarness.has to test for a colour inside that box. I avoid comparing individual pixels, because antialiasing and scaling would make such a comparison brittle. A presence check over the whole box holds up better.

The test needs to pin three things. The unticked box contains grey 0x808080, the colour from checkbox_normal.png. The ticked box contains none of that grey, which shows it is not simply reusing the normal skin. The ticked box also contains orange 0xff8800, which should be its fill when the skin gives none. The negative grey assertion is what actually separates the two states. The orange and grey values are assumptions about the assets and the default fill, so I should confirm both before relying on them. No production code changes with this.